The bottom-sheet dialogs, starting with the delete-history dialog, declare their modifier locals with unclear types (`t0.f_2`, and `t0.f_2.a_2` for the empty starting modifier `t0.f_2.a_2.z`). A reader cannot tell these are Compose modifiers, and the code does not read like the standard Compose API it works with. These declarations should use `androidx.compose.ui.Modifier`, and the empty start should use `Modifier.Companion`, in this dialog and the related ones. Layout, colours and click handling must stay exactly as they are today.

Today `DeleteHistoryDialog` starts from `t0.f_2.a_2.z` and builds every modifier local as a `t0.f_2`. The dialog has four of them: `background`, `container`, `cancelButton` and `confirmButton`. It draws a coloured background, then a border 1 wide using the colours' `e()` value and a 35 percent rounded shape, then padding of 16. The buttons are 60 high with a 90 percent corner, weighted in a row, and made clickable with `cancel` and `confirm`. The behaviour is fine. The problem is the types: they are opaque, so anyone maintaining this has to guess that `t0.f_2` means a modifier.

I plan to change only the declared types. Each modifier local becomes `androidx.compose.ui.Modifier`, and the starting value becomes `Modifier.Companion.INSTANCE`, typed as `Modifier.Companion`. I considered also rewriting the helper calls (`a4.a_2.o`, `androidx.compose.foundation.layout.c_2.f`, `b_2.d`, `t.j_2.a`, `rowScope.a`, `ModifierExtensions.clickable`) into their readable Compose forms. That is a much larger change, and it is riskier because it touches argument order and defaults. Narrowing the declarations gives the readability gain with no change in behaviour.

The edge case is type compatibility. Each assignment only compiles if those helpers really take and return `Modifier`, and if `Modifier.Companion` can be passed wherever the old companion was. I still need to check the helper signatures and `ModifierExtensions.clickable` before I rely on that. For the empty start I keep the companion type rather than widening it to `Modifier`. That mirrors the old `t0.f_2.a_2` local, and `c_2.l(modifier, verticalPadding)` and the other helpers keep receiving the same object.

The same rename has to go through the sibling composables so that they stay consistent. These are `LogoutDialog` (background, container, handle, row and button modifiers), `NetworkErrorDialogKt`, and `ListItemComposable`. In `NetworkErrorDialogKt`, the chained `heightModifier.d0(...)` becomes `then(...)`, because `Modifier` is now the declared type. A test should confirm two things. First, the project compiles with the new types. Second, each dialog still renders the same background, border and padding, and tapping cancel or confirm still calls the matching callback exactly once.